The transfer callbacks on OssListener are misspelled as onUploadComplated and onDownloadComplated. Every implementer and caller has to repeat the typo, and that makes the API harder to find and read. The callbacks should be spelled correctly everywhere, with no change in behaviour.

Right now OssListener declares onUploadComplated and onDownloadComplated. OssTool invokes them from the finally blocks of its upload and download tasks, and from stop() when a waiting task is paused. TransportListActivity implements both with @Override. The fix is a plain rename to onUploadCompleted and onDownloadCompleted across the interface, the activity, OssTool's call sites and the comment in stop(). I'm not keeping deprecated old-name defaults. They would let callers and implementers quietly keep using the misspelling, and a clean rename lets the compiler catch every implementer. I still need to check for any other OssListener implementations or anonymous listeners in the project.

The @Override annotations make a missed implementer a compile error, but the test harness matches recorded call names as strings. TransportListActivityTest awaits entries starting with "onUploadComplated", so those strings have to change too, or the awaits will hang rather than fail clearly. The existing tests should still pass afterward, including the one checking that a queued upload stopped by hand ends up 传输暂停/手动暂停.